The view binding classes for the crash/ANR internal settings screen and related views carry redundant casts: a typed `null` parent in the single-argument `inflate`, and explicit casts on each `findChildViewById` result. They add noise and trigger "redundant cast" warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In `ActivityCrashAnrInternalSettingsBinding`, `inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup) null`. No other overload takes a `LayoutInflater`, an `Object` and a `boolean`, so the call resolves the same way without the cast. In `bind`, the `AppBarLayout`, `LinearLayout` and `Toolbar` lookups each cast the result of `ViewBindings.findChildViewById`. That method is probably generic over `View`, so the declared variable type is enough for inference. I still need to confirm its signature before I drop the casts, because if it returned plain `View` the code would stop compiling.

I'll keep the `(ConstraintLayout) rootView` cast. It converts a `View` parameter, so it isn't redundant, and the comment says it is meant to fail if the root type is wrong. The reassignment of `id` before each lookup must stay too, so the exception still reports the first view that wasn't found. The sibling bindings (favicons prompt, item ANR/crash, list view) follow the same pattern and get the same cleanup. A test should check that `bind` still returns non-null fields for a valid layout, and that it still throws naming the missing id when one view is absent.